The Audio556427 screen has no test checking that it gives up its binding to the audio player service once that service dies. If a dead player's connection is left held, the screen can leak it or break on rebind. The screen should release it cleanly, and that should stay covered.

The Audio556427Test class already covers navigation up to the home screen and the no-playlist-yet message on R.id.next, through static helpers in ScreenTestSupport. It has nothing on what happens to the service binding when the player process goes away. The other audio screens (Audio556422, 556425, 556426) need the same coverage. So the check belongs in one shared place, assertGivesTheBindingBackAfterThePlayerDies in ScreenTestSupport, and each screen test calls it. That avoids copying Robolectric service-death plumbing into every test class.

Here the test passes the existing controller field to the helper, so it runs against the activity already built in the setup method. It needs no throws clause, unlike withNoPlaylistYetTheControlsSaySo. The helper's body lives in ScreenTestSupport and still needs a look. It should pin down that after the service connection reports a disconnect, the activity no longer holds or tries to reuse the binding.